In the big search screen, tapping a participant row opens their personal page after a background fetch of the event's line. If that fetch comes back with nothing, for example when the results server is down or has no answer for that event, the app crashes. It should instead show the usual "please check your internet connection" message, leave the screen, and not open the personal page.

Right now the background thread for the arg1 == 4 request takes getJsonMain(url2)[0] itself and puts that single LineInMain in msg.obj. When the fetch yields no array, or an empty one, that indexing probably throws inside the worker thread. If it gets past that with nothing useful, the handler goes on to read lineInMain.comp and fails on the main thread. Neither path goes through BackAndToast, the handler the screen's other failure cases appear to use. I want the worker to hand over the raw result of getJsonMain untouched. The handler then casts it to LineInMain[] and takes element 0 inside a try block. Any exception from a null array, an empty array or a null element falls into BackAndToast("please check your internet connection"), and the intent is never started. I'm catching broadly instead of writing separate null and length checks because there are several ways to fail and all of them should get the same response. stopAnimate still runs first.

The test should leave the happy path as it is. It should then force the results server down, tap row 0, wait until the activity is finishing, and check two things: the latest toast is the internet-connection text, and no next activity was started.